The data-binding classes name their "reset the dirty flags so the next pass rebinds" method inconsistently. Most call it markDirty and a few call it markAllDirty, while the standard data-binding API calls this invalidateAll. Callers that expect invalidateAll don't find it on these bindings. Every binding should expose the one standard name.

The ranking page binding has a method, markDirty, that sets mDirtyFlags to 2 inside a synchronized block. Its constructor calls it right after setRootTag so that the first pass treats the whole layout as dirty. The class Javadoc says bit 2 is the full-rebind bit set by markDirty. Other bindings use the same method under the same name with their own bit values, and a couple call it markAllDirty. Code written against the standard binding API looks for invalidateAll, so I'll rename the method rather than keep an alias. An alias would leave two names for the same reset and keep the codebase inconsistent.

I'm changing only the name. The body, the flag value and the locking stay as they are. The constructor call and the Javadoc move to invalidateAll. Every other binding gets the same rename, and any outside callers of the old names still need a look. One sibling binding keeps a comment that mentions markDirty, which I should reword. A test should check that a new binding still starts with its own full-rebind flag value, 2 here, and that calling invalidateAll afterwards sets it again.